The shared test helper class Gui has a click helper that only wraps a button's doClick in its own edt call. It adds nothing but an extra name to the helper surface. The helper set should be trimmed, and the tests that click buttons should keep working the same way.

Gui.click(AbstractButton) is a one-line wrapper that runs b::doClick through Gui.edt. That is the whole method. It is the only reason the file imports AbstractButton, and the class comment lists clicking among the helpers. Its callers, PlayWord2Test and PlayMove4Test, each already define their own click(AbstractButton) method that delegates to it. So the indirection sits in two layers for no gain. I'm removing Gui.click, dropping the AbstractButton import, and trimming "click" from the header comment so it describes only what remains: running on the EDT, reading fields, waiting, listing and dragging pieces.

The two test classes have to change too. Their local click methods will call Gui.edt(b::doClick) directly. The behaviour stays identical: the click still runs on the event thread and any exception still propagates. I should still grep the rest of the test sources for other Gui.click callers before deleting it. No new test is needed. The existing tests that click buttons must simply compile and pass unchanged.